The A/B test switch registry's public lookup methods use parameter names like str, z, d, i, j and str2, so a caller reading a signature such as getIntSwitch(String str, int i) can't tell which argument is the switch key and which is the fallback value. The same naming appears in the switch model's constructor and in the preference store's setters. I want these signatures to describe their arguments, key and default value, so the API reads correctly in IDE hints and reviews. Runtime behaviour, thread-safety and the matching and conversion rules must not change.

The registry holds a list of AbTestSwitch objects. findSwitch walks that list under both the instance lock and a lock on the list itself, and it returns the first entry whose non-empty key equals the argument. A null or empty argument never matches. The typed getters (getBooleanSwitch, getDoubleSwitch, getIntSwitch, getLongSwitch, getStringSwitch) all go through getRawSwitch and fall back to a caller-supplied default. The logic is fine. What's wrong is that every parameter is named str, str2, z, d, i or j. That tells a caller nothing about the order of arguments. It also reads badly next to doc comments that already talk about "the default".

I'm not changing semantics, so this is a rename-only pass. Java parameter names don't affect call sites or binary compatibility, so callers need no edits. There is one real hazard. Inside findSwitch a local variable is already called key, holding abTestSwitch.getKey(). If I rename the parameter to key, that local would shadow it and the code wouldn't compile. So the local becomes switchKey. The comparison still has to read key.equals(switchKey), with the argument on the left. The TextUtils.isEmpty guard ensures it isn't null, and the condition has to keep its exact shape: a non-empty switchKey and equality. In getRawSwitch the local that holds the found switch is currently named findSwitch, the same as the method. It's legal but confusing, and abTestSwitch matches the naming in findSwitch's loop. I'll also update the findSwitch doc comment to say "key" instead of str so the comment and the signature agree.

For the typed getters the second parameter becomes defaultValue everywhere, including the final return statements of the double, int and long getters that currently return d, i and j. I have to catch every use. A missed return would be a compile error, since the old name would no longer exist. That gives me some safety, but the body of each numeric getter contains try blocks and branches, so I'll re-read each one in full rather than trust search-and-replace.

The same naming problem appears in the neighbouring classes, and fixing only the registry would leave the module inconsistent. The AbTestSwitch constructor takes five anonymous arguments. They should be named after the fields they assign (name, key, value, group, timestamp), which also makes the this.x = x pattern self-evident. In AbTestPrefs, removeSwitch, getSwitchValue and putSwitch should take key. putSwitch's JSONObject becomes switchJson, and setSapData, setSapVersion and setTransData get names matching what they store. The existing comments there describe commit versus apply and the null-or-empty check in setTransData. Those stay accurate because the bodies don't change.

Edge cases are really about keeping behaviour identical. A null or empty key still short-circuits to no match. A switch with a null or empty key is still skipped. getBooleanSwitch still accepts only a real Boolean. getStringSwitch still stringifies any non-null value. The synchronized modifiers and the inner lock on switches stay put.

Testing should pin the contract the rename must not disturb. findSwitch with null or "" returns null, and it skips entries with empty keys. It returns the first of two entries with the same key. getIntSwitch returns the supplied default for a missing key and for an unparseable string. getBooleanSwitch returns the default for the string "true", and getStringSwitch returns "5" for Integer 5. On the prefs side, after putSwitch and then removeSwitch, getSwitchValue returns "". A clean compile plus these checks confirms nothing beyond names has moved.